Leaving the internet content screen while its file list is still loading can crash the app or make it behave oddly. The background work keeps running after the activity is destroyed, and the list can be read while it is still being filled. Closing the screen mid-load should be clean, and the list shown should always be consistent.

Right now the fetch code adds titles to filelist when they are not already in it. setupListView copies the list with clone() and sorts the copy, and the two can probably run on different threads, since tasks like onFileTask, setupListTask and loadFileTask are involved. If a clone happens while an add is in progress, ArrayList can throw or produce a partial copy. I'll wrap the add and the clone in a synchronized block on filelist. Locking only those two spots keeps the change small and leaves the sorted copy unlocked, because only the UI side touches it. Switching to a synchronized collection would mean changing the field's type, and clone() is a method of ArrayList. The contains check still sits outside the lock. That is probably fine if there is only one writer, but it is worth confirming.

In onDestroy, the tasks are already cancelled, but lt, ft and st are not. They look like the timers or threads that schedule those tasks, so they keep firing after destroy. I'll cancel them too. The calls are not null-guarded, so I need to check that they are always initialised before onDestroy can run. InternetCategoryActivity has the same pattern with catlist, ft and st and needs the same treatment. A good test would rotate the screen or finish the activity during a load and check there is no exception and no further callbacks.